The counter's shared base activity is still called BaseActivity2. The "2" suggests an older or competing BaseActivity that is no longer there, which confuses anyone reading or extending the counter code. It should take the plain name BaseActivity. Every collaborator, view contract, presenter, adapter and test host should refer to it by that name, with no change in behaviour.

BaseActivity2 is the abstract FragmentActivity that hosts the counter fragments, owns the loading dialog and keeps the static activityStack and riskManager. It is referenced everywhere: as constructor and field types in small helpers like ExitReceiver, CancelListener and ScrollToViewTask, as return types in view interfaces such as CheckMobileView.getBaseActivity and CouponView.getPayProcessor, as a static access point (BaseActivity2.riskManager), and as a cast target. In this click listener the adapter's context is cast to BaseActivity2 to reach getSupportFragmentManager() and pop the back stack. That pop is skipped for JDP_ADD_NEWCARD and for options whose flag is set. I'm renaming the class itself rather than adding a subclass or alias, because an alias would keep both names alive.

The rename has to be total in one step. That means the import and cast here, the comment that names the cast targets, the generic type of activityStack, and the widget test host PayHostActivity. I still need a project-wide search for leftover references in other files, including strings or reflection, and manifest entries probably need a look too. The logic stays identical, so the test is simply that the project compiles. I should also confirm that choosing an option still pops the back stack except in those two skipped cases.